In the "My" tab, the 售后服务 (after-sales service) dialog lists a call row and a 取消 (cancel) row. Tapping 取消 does nothing, so the dialog stays open until the user dismisses it some other way. Tapping cancel should close the dialog, as users expect.

In ServiceDialog the adapter's itemClickListener switches on the tapped row position. Only position 0 has a branch: it builds an ACTION_DIAL intent with phoneStr, falling back to 400-000-0000 when that is empty. Any other position falls through the `when` with no effect. The cancel row is the second row, so tapping it is silently ignored. The fix is to give position 1 its own branch that calls dismiss(), which is the dialog's own close method. I'll update the comment above the `when` so it says row 0 dials and row 1 closes.

A test should go in MyTabTest. It logs in, opens UserCenterActivity and taps 售后服务. It then asserts that the screen contains 呼叫, taps 取消, and asserts that 呼叫 is no longer on screen. This needs assertFalse imported, and the class doc should mention the new behaviour.